Callers of FileUtils.getDetailsFromPath across the app still cast each element they read to String, and some cast section target fragments to Fragment. These casts are redundant clutter, draw lint warnings, and hide the real types. Call sites should read the name and extension directly as strings, with no change in behaviour.

Today each caller in this activity, and in the navigation drawer, notifications, preview, upload and wizard classes, reads element 0 (the file name) or element 1 (the extension) of FileUtils.getDetailsFromPath and casts it with (String). That cast only makes sense if the method once returned a raw or Object-typed list. It probably returns a list typed as String now, which makes every cast redundant. The same goes for the (Fragment) casts on getTargetFragment in the drawer. I still need to confirm both return types in the whole project, since the casts must stay if either is raw.

I would rather drop the casts at every call site than add a String-only helper. The typed list already states the contract, and the meaning of the indices is already written in comments. Behaviour stays the same. A null extension still comes back as null, so the null check before docExtension.toLowerCase() still applies, and a missing element still fails at get. Some other callers are not covered here and need a search. A test should check that name and extension still come through for a plain path, for a content URI string, and for a path with no extension.